The bubbly coral protection events class is full of redundant explicit casts. Each effect lookup gets a (MobEffect) cast, the swim-speed attribute lookup gets an (Attribute) cast, and there is a (Boolean) cast on a capability result. Two imports exist only to support those casts. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the protection logic harder to read. Sibling compat classes are getting the same tidy-up. I want this class cleaned up with no change at all in behaviour: same effects removed, same conditions, same modifier handling.

The handler clears the water state on a protected fruit user. It restores air supply, clears Mine-Mine water state on the devil fruit capability, and strips the WATER_WEAKNESS and SWIM_SLOWDOWN effects. It removes SEA_POWER only when its amplifier is 1 or 9, and it drops DEVIL_SWIM_SPEED_MODIFIER from the swim speed attribute. Every registry lookup is wrapped in an explicit cast: (MobEffect) on the ModEffects and MinepieceModMobEffects entries, and (Attribute) on ForgeMod.SWIM_SPEED. isProtectedFruitUser also casts the Optional-style map(...).orElse(false) result to Boolean. If the registry objects are typed as MobEffect and Attribute, as the code elsewhere implies, these casts do nothing. They only produce warnings.

I'll take the casts out rather than introduce typed local variables or helper wrappers. The registry .get() calls should already return the right static types, and the Boolean result of orElse(false) unboxes on its own inside the || expression. A wrapper would add indirection for no gain. Once the casts are gone, the MobEffect and Attribute imports are unused and I'll remove them. MobEffectInstance and AttributeInstance stay, because they are still used for the seaPower and swimSpeed locals. The same pattern is being applied in sibling classes: a capability lambda that no longer re-casts its parameter, a mixin that passes f_25540_ without the LivingEntity cast, and a damage-ratio computation without double casts. So this is part of a consistent sweep.

The one thing to verify is compilation. If any of these RegistryObject fields is declared with a subtype or a wildcard, removing the cast could change overload resolution or fail to compile. So I'll build after the edit and check that each m_21195_, m_21023_, m_21124_ and m_21051_ call still resolves to the same method. The short-circuit order in isProtectedFruitUser stays the same. BUBBLY_CORAL is checked first, then DEVIL_FRUIT_USER, then the capability. A missing capability still falls back to false. The SEA_POWER amplifier condition is untouched.

No new behaviour needs testing, but a quick regression check is worthwhile. A player with bubbly coral and a fruit should still lose water weakness, swim slowdown and the swim-speed modifier. SEA_POWER at amplifier 1 or 9 should still be removed, and any other level should remain. A player with bubbly coral but no fruit and no DEVIL_FRUIT_USER effect should still not count as protected.